The feedback screen's click handlers refer to its nine option checkboxes under different names from handler to handler. This makes the "nothing selected" check hard to compare across handlers. This handler should read the nine boxes under the same readable naming as the others. Its behaviour must stay exactly the same: the feedback text is read only when all nine are unchecked.

In ClickActionListener2, the handler takes the binding from the feedback fragment. It tests issueCheckBox1 through issueCheckBox9 and only reads feedbackTextview when all nine are unchecked. The feedback binding holds every checkbox under several aliases, each assigned from the same constructor argument. So issueCheckBox1 and checkBox1 are the same CheckBox object, and the same holds for all nine. I'm switching this condition to checkBox1 through checkBox9, as ClickActionListener is doing. This is purely a naming alignment, and the logic does not change. I'm leaving feedbackTextview as it is, because that name is already shared.

I'm not using the single-letter aliases b through j that SwitchableClickListener now uses. Those names say nothing about which box is which, and the descriptive checkBox names keep the order readable. The one thing to get right is that each index maps to the same check argument as before, so the nine-way AND covers the same boxes. A test should pin down two cases. With every box unchecked, the text must be read. With any single box checked, including the ninth, the text must be skipped.